The video detail screen misbehaves in several ways. It crashes when a course has no videos, both on opening and when the screen closes. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. After leaving fullscreen, the screen still acts as if it were fullscreen. Tapping a catalog entry that cannot be played sends a logged-out user to the payment page, and the screen then treats that entry as the current video. Each of these should behave sensibly without crashing or losing the user's place.

Setup reads `videoEntityList` and only assigns `videoEntity` when the list is non-empty. `videoPlayer.setUp(videoEntity.getUri(), ...)` then runs outside that guard, so an empty or missing list dereferences null. `onDestroy` has the same problem because it builds `paramsRd` with `videoEntity.getId()` unconditionally. I'll move the `setUp` call inside the existing guard. In `onDestroy` I'll fall back to an empty string for the id when `videoEntity` is null. I still need to check whether `recordCurrentVideo` and the rest of `onDestroy` touch `videoEntity` in ways that also need a guard.

`onBackPressed` calls `super.onBackPressed()` first, so the activity finishes before `orientationUtils.backToProtVideo()` or `StandardGSYVideoPlayer.backFromWindowFull(this)` get a chance to act, and the empty branch after `backFromWindowFull` does nothing. The fix is to return early when `backFromWindowFull` reports that it handled the press, and to call super only at the end. Separately, the `onEnterFullscreen` flag is probably set when fullscreen starts but is never cleared in `onQuitFullscreen`. Any later check of that flag then sees stale state, so I'll reset it to false there.

The catalog click handler overwrites `videoEntity` with the tapped item before calling `isCanPlay()`. The comment explains why: `isCanPlay` reads the newly selected video, so I can't simply move the assignment after the check. Instead I'll keep the previously playing entity in a local variable and restore it in the not-playable branch. That way `videoEntity` keeps matching what the player is actually showing, and `onDestroy` reports the correct id. In that same branch I'll only start `PayActivity` when `AccountManager.getInstance().isLogin()` is true. A logged-out user shouldn't land on the payment page. I'm not adding a login prompt here; whether one is wanted still needs a look.

Tests should cover these cases:
- Opening the activity with an empty video list doesn't crash, and neither does destroying it afterwards.
- In fullscreen, back exits fullscreen and the activity stays open; a second back finishes it.
- After quitting fullscreen, `onEnterFullscreen` is false.
- Tapping an unplayable entry leaves `videoEntity` unchanged.
- The payment screen starts only for logged-in users.